Every sync entity's serializeV2 takes a boolean that decides whether the whole record is written or only its changes, but each class names it differently: fullSync in some, empty in others, isVersion2List in another. The names disagree with each other and none says what the flag does, so readers have to trace the call into SyncBase to learn its meaning. I want one consistent name that states the meaning, used throughout ShipmentChangeValue and its siblings. Behaviour and the wire format must stay exactly as they are.

In ShipmentChangeValue, serializeV2 takes a boolean named fullSync. It passes it to hasChanges together with the serialize method and returns early if that is false. Then it writes into a second serializer: the start-table marker, the basic table data, the six foreign-key ids (SCH, CET, ADR, SPI, SPA, DLB) with default 0, and SCV_Value. For SCV_Value the overload is picked by runtime type, with a separate branch for null and a toString fallback. Every one of those calls except the start-table marker takes the same flag, and then serializeChanges is called with the method. The flag's only job is to be handed on to SyncBase helpers. Judging by those helpers, it probably means "write every property, not only the changed ones". It is not about whether the whole sync session is full.

The trouble is naming, not logic. Hub also uses fullSync, ShipmentAddService calls the same flag empty, and FreeTextMessage calls it isVersion2List. Three names for one concept, and each is misleading in its own way. "empty" reads like the opposite of what it does, and "isVersion2List" describes a caller's context rather than what the flag does. I'm settling on wholeObject. It describes what the flag asks for: serialize the object whole instead of as a delta. It also doesn't tie the flag to one caller's idea of a full sync.

I considered turning the boolean into an enum, or folding it into SerializeMethod, since the code already passes a method value next to it. That would be a real API change across every entity and every caller in SyncBase, and it risks changing which overload gets picked. A rename of a parameter is local to each method body. Callers pass it by position, so they compile unchanged. I'm keeping the scope to the rename and to comments that restate meaning. In ShipmentAddService I'm also renaming the constructor's days and name parameters to number and description, because they are stored in SHA_Number and SHA_Descr.

There are a few edge cases inside this method. The SCV_Value branches must each keep their exact arguments. The BigDecimal call has a trailing false after the flag, the Date call has no default argument, and the null branch uses an empty-string default. Only the flag's identifier may change. If I slipped a literal or swapped argument order, Java might silently pick a different overload. I also need to make sure the new name doesn't shadow a field called wholeObject in SyncBase or the subclass. That still needs a check. If such a field exists, the parameter would shadow it, so the hasChanges call would still read the flag.

Beyond ShipmentChangeValue, Hub, ShipmentAddService and FreeTextMessage, other entities overriding or defining serializeV2 should get the same name so the convention is uniform. Any Javadoc that mentions fullSync should follow. The SyncBase helpers' own parameter names deserve a look too, since aligning them would finish the job. Callers need no edits.

Tests should show that output is byte-identical before and after. For a ShipmentChangeValue with each SCV_Value type, including null, serialize with the flag true and with it false, and compare against recorded bytes. Also pin down that an unchanged record with the flag false leaves the parent serializer untouched.